The binding class for the "hide chains" filter row, like the other filter bindings, calls its LiveData holder and its switch adapters through short, unclear names such as `k`, `d`, `e1.a_2.a` and `e1.a_2.b`. The `isChecked` field is also declared as a plain read-only LiveData even though the code writes to it. Nobody can tell from the code what these calls do, and it is fragile to maintain. I want the two-way binding between the switch and `model.isChecked` to go through the normal, documented lifecycle and data-binding calls, with the same behaviour as today.

Right now the inverse listener takes `model.isChecked` into a variable typed as `LiveData`. If both the model and the holder are non-null, it pushes the switch state in through `modelIsChecked.k(...)`. `executeBindings` reads the value through `d()`. It applies it to `this.switcher` through `e1.a_2.a`. On a full rebind (dirty bit 0x4), it attaches the checked-change listener through `e1.a_2.b`. None of these names says whether a call reads, writes, or sets a listener. I have to infer all of it from the comments.

I want to name the real operations: `getValue` and `setValue` on the holder, and `CompoundButtonBindingAdapter.setChecked` and `setListeners` on the switch. One catch is that `setValue` is not public on a plain `LiveData`. So writing through it means the local variable in the listener has to be typed as `androidx.lifecycle.MutableLiveData`. I could cast at the call site instead. But retyping the variable is cleaner and keeps the read and write paths consistent. It also relies on `FilterVisibleItemViewModel.isChecked` actually returning a `MutableLiveData`, and I still need to check that getter. I use fully qualified names so I don't need new imports.

Behaviour must not move. The null guards on the model and on `isChecked` stay as they are. `NullableBooleanConversion.safeBox` still wraps the value going in. A null value still unboxes to false for the switch. The listener is still attached only under 0x4, after the checked-state write, so that setting up the state doesn't feed back into the model. The 0x6 colour branch is left alone.

The same cleanup applies to the sibling bindings. These are the feature item, filter chip, sort-by (`isOpenNow`, `isFullVersion`, `openOn`) and search-filters (`rememberFilters`), along with anything else that uses the same adapters. The reason is that a half-renamed set would be more confusing than the current state. A test should check three things. Toggling the switch updates `model.isChecked`. Posting a new value to `isChecked` updates the switch without the colours being recomputed on that bit alone. A null model or a null `isChecked` neither crashes nor writes anything.